The historical-archive profile-pane test overrides the application's home folder system property and then clears it in its finally block. Any value that was set before the test is lost, which can break later tests in the same JVM. The test should put back whatever value was there before.

In the top-player test, the home property named by BoardGameApplication.HOME_PROPERTY is set to the temp directory, and the finally block calls System.clearProperty unconditionally. If a build setting, a base class or an earlier test had already set that property, it is gone once this test finishes. Any test that runs after it and relies on the inherited value then sees a different environment. That is a hidden ordering dependency. Other test classes are moving to a shared home-folder base, probably to handle this the same way. This test only needs the override for one method and keeps it inline in a try/finally, so I keep that structure rather than pull the class onto the base.

The fix is to read the property before overriding it. In finally, clear it only if it was absent before, and otherwise set it back to the saved value. I need the null branch because System.setProperty rejects a null value. The body of the test does not change. A check that matters is that a home value set before this method is still there after it runs.